The weapon catalog names its five guns by position: firstWeapon through fifthWeapon. Those positions do not match the shop order. The weapon selector's slot 3 offers fourthWeapon and slot 4 offers thirdWeapon, so anyone reading the selector or the tests has to look up which gun is which. That swap looks like a bug even though it is intended. Please give the catalog entries names that say which gun they are (UMP, M4, M249, AK, M82A1). Every slot must keep offering, showing and equipping exactly the weapon it does today.

Today the selector takes all its guns from five static WeaponCatalog fields named by ordinal. It touches them in five places. The constructor seeds iconSprite with firstWeapon's icon. The pause handler swaps the icon texture by selectedIndex. The buy path assigns Inventory.playerStats from the chosen entry. getOfferedWeapon indexes a small array with a null at position zero. selectWeapon then resolves the display name through the same switch. In the last four, index 1 maps to firstWeapon, 2 to secondWeapon, 3 to fourthWeapon, 4 to thirdWeapon and 5 to fifthWeapon.

That crossover at 3 and 4 is the real reason for this work. With ordinal names it reads like a copy-paste slip, and someone tidying up could "fix" it and quietly swap two guns in the shop. The catalog declares its fields in the order first, second, third, fourth, fifth. Those slots hold the UMP, M4, M249, AK and M82A1 in that order, so thirdWeapon is the M249 and fourthWeapon is the AK. Once the fields are named after the guns, slot 3 reading ak and slot 4 reading m249 is plainly deliberate, and nobody has anything to second-guess.

I could instead reorder the catalog so the ordinals line up with the shop. That would only move the trap: anything else that relies on the current ordinal meaning would silently change. I could also drop the parallel switches and index getOfferedWeapon's array everywhere, which would remove the repetition. That is a separate refactor, though, and it would mix a behaviour-sensitive restructuring into what should be a pure rename. So I keep every switch and the array exactly as they are and only change which field name each branch names. The mapping from index to gun object must come out identical.

The edge cases stay put. The null at index zero in getOfferedWeapon remains, and so does the default branch in selectWeapon that yields an empty name. Out-of-range handling is whatever it was before. The pause condition on GameConfig.state and GameConfig.blood is untouched. previousWeapon still captures Inventory.playerStats before the swap, and the call into BattleUi.getInstance().selectWeapon follows as before.

Because these are public static fields, the rename reaches beyond this class. The catalog declaration itself changes. The battle test that picks WeaponCatalog.firstWeapon as the offered gun has to use ump. Wherever the catalog fields are assigned their WeaponData probably needs the same treatment, and I still need to search the project for any remaining firstWeapon through fifthWeapon references. The compiler will flag any I miss, which makes the rename fairly low-risk. Serialized or reflective lookups by field name would not be caught that way, so that search is worth doing too.

For tests, the existing battle test should keep passing with the offered weapon now named ump. What I most want pinned down is the slot-to-gun mapping itself. For each selectedIndex from 1 to 5, getOfferedWeapon should return ump, m4, ak, m249 and m82a1 respectively. The name resolved by selectWeapon should match that entry's name. Buying should leave Inventory.playerStats equal to the same object. A check like that would catch anyone who later "corrects" the 3/4 ordering by accident.